The field and local names in MusicPlayer are hard to read. The flag that stops the timer loop from moving the seek bar thumb while the user drags it is called sekobar. The track list is called zdata. The JSON parsing locals are zmovies and zdatamovies, as if the code dealt with movies rather than music. Anyone reading the playback, next/random, or forward logic has to work out what these names mean. Please rename them so they describe what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now MusicPlayer keeps a boolean named sekobar. The seek bar change listener sets it to true when mediaPlayer is non-null and the change comes from the user. It goes back to false at the end of the stop-tracking callback, next to IsStop = 0. The timer runnable only calls seekbar.setProgress((int) startTime) when sekobar is false. So the flag means "the user is dragging the seek bar." The existing comment says the same thing, but the name does not. I'll call it userSeeking, so the check in the timer reads as "if not userSeeking, update the thumb."

The list field zdata holds the DataMusic rows parsed from JSON. It feeds the MusicAdapter, and its size drives the next-track bound and the random range in the completion handler. It also bounds the wrap check in forward(). I'll rename it to musicList.

The parser locals zmovies and zdatamovies are misleading, because the objects carry H_index, H_name and H_url for music. They become musicArray and musicJson. I'm leaving informationmusic alone; it is readable enough and keeping it keeps the change small.

These are all private members or method locals, so the rename stays inside this class. Other code only sees the list through the MusicAdapter constructor argument. The adapter holds its own reference, which probably doesn't care what this class calls the field. The static reference that the adapter uses to call MusicRun isn't one of these names, so it stays as it is.

I'm deliberately not touching the logic around these names, even where it looks odd. That includes the empty catch block on JSONException, and the two different ways of writing the bound: currentIndex + 1 < size in the completion switch versus currentIndex + 1 <= size - 1 in forward(). Those are equivalent, and this task is a pure rename, so they stay. The random range also stays as min 0 and max size - 1 with nextInt((max - min) + 1) + min. That range still misbehaves on an empty list, but changing it is out of scope here.

The main risk is missing a use site. If I miss one, the build fails rather than behaviour silently changing, because the old identifiers no longer exist. So I'll rename every occurrence of sekobar and zdata in the class. That covers the listener's fromUser branch, the stop-tracking callback, the timer runnable, the completion handler's next and random cases, the parser, the adapter construction and forward(). I'll then search the file once more for the old identifiers.

Nothing functional changes, so existing behaviour is what a test should confirm. Parsing a JSON array with H_index, H_name and H_url still fills the list in order, and malformed JSON still leaves a partial or empty list. Forward from the last index still wraps to 0. Track completion in mode 0 still advances and wraps. While the user drags the seek bar, the timer does not reset the thumb; after release it resumes updating.